The gesture-lock view's listener interfaces are named `a_2`, `b_2`, `c` and `d`. Their callbacks are `a()`, `b(String)`, `b()`, `c()`, `m()` and `a(String)`. The only way to tell what each one means is to read the Javadoc or trace the call sites. In the activity that implements all four, `b()` and `b(String)` sit next to each other with unrelated meanings. That is confusing and easy to mix up. I want the interfaces and their methods to have descriptive names that match their setters, such as `setOnLockPanelListener`, with no change in behavior.

`ExpandLockView` exposes four listener interfaces. Its own doc comments say what each is for. `a_2` handles panel events: `a()` fires when a new drag starts after `clear()`. `b(String)` requests a vibration, with "short" for each newly hit cell and "long" from `wrongPattern`. `b_2.b()` fires after a cell is added to `pointTrace` so the indicator can refresh. `c.a(String)` delivers a prompt through `message()`. `d` has `c()` for when the second drawing matches `firstPassword` and is saved under `PASSWORD_KEY`, and `m()` for when the drawn password matches the stored one. The setters already have meaningful names. Only the types and methods are opaque.

The need is readability. The single-letter names carry no meaning, and the overloads collide: `b()` and `b(String)` live on different interfaces but land side by side in an implementer such as `ShapeLockerActivity`. The activity already needs comments like "按类型振动" just to explain what its overrides do. The obvious target is to name each interface after its setter: `OnLockPanelListener`, `OnUpdateIndicatorListener`, `OnUpdateMessageListener` and `OnFinishDrawPasswordListener`. Each method should be named after the event it reports: `onStartDrawing`, `onVibrate`, `onUpdateIndicator`, `onUpdateMessage`, `onPasswordSet` and `onPasswordVerified`.

I considered a softer approach. I could keep the old interfaces as deprecated aliases, or merge everything into one listener. Aliases don't work well for nested interfaces whose methods also get renamed, because an implementer would still have to provide both sets of methods. Merging would also change how callers register listeners. The listeners are consumed inside the project, so a straight rename is simpler, and the compiler will flag every implementer I miss. I'll keep the `String` type parameter of `onVibrate` as is. Turning it into an enum would be a behavioral API change beyond this cleanup.

The rename has to touch the field declarations, the setter parameter types and every call site in `onTouchEvent`, the hit-test path, the password-checking branch, `wrongPattern` and `message`. I'll also rewrite the finish-listener Javadoc. It currently refers to `c()` and `m()` by name, and it should describe the two outcomes in words instead. The dispatch logic stays exactly as it is: the same null checks, the same order of `onVibrate("short")` before `onUpdateIndicator()`, and the same "long" on a wrong pattern.

Outside this file, `ShapeLockerActivity` implements all four interfaces and needs its `implements` clause and six override signatures updated. It probably makes sense to search the project for any other implementers, anonymous classes or lambdas referencing `ExpandLockView.a_2` or the other old names. Because the methods are renamed, a missed implementer fails at compile time rather than silently, which is the main reason a rename is low-risk here. I also need to keep `b(String)` mapped to `onVibrate` and `b()` mapped to `onUpdateIndicator`, since those two are the easiest to swap by mistake.

No behavior changes, so a test only needs to pin down the dispatch mapping. Attach mock listeners and simulate a touch down: `onStartDrawing` should fire. Drag across a cell: `onVibrate("short")` should be followed by `onUpdateIndicator`. Drawing the same pattern twice in setup mode should call `onPasswordSet`. Drawing the stored pattern in unlock mode should call `onPasswordVerified` and `onUpdateMessage` with the unlock-right title. A wrong pattern should call `onVibrate("long")`. Null listeners should still be tolerated.